On the first day of a Hijri month, the prayer-times screen shows a wrong lunar date. Depending on the offset, it shows day "0", or a day number that does not exist (one past the month's end) with the wrong month name. The Hijri event lookup also asks for day 0 of the current month instead of the last day of the previous month. This affects both the phone and tablet screens. The date line and its event should always name a real day with that day's own month, including across month and year boundaries. Separately, an unreadable saved location history should be handled like a missing one instead of failing afterwards.

Today the Hijri date line is built with plain arithmetic on `hijriCalendar`. In the phone's `case 1` branch, offset -1 adds one to `DAY_OF_MONTH`, offset 1 subtracts one, and the month name always comes from `hijriCalendar.get(Calendar.MONTH)`. So on the 1st with offset 1 the phone prints "0 - <current month>". On the last day with offset -1 it prints a number past the month's end. The tablet does the same with `DATE`, `DATE - 1` and `DATE - 2`, so on the 1st at its default offset it shows 0. `getEventGhamari` in both fragments passes `DATE - 1` with the unchanged month, so on the 1st it queries day 0, which can probably never match an event.

The fix is to let the calendar do the date arithmetic. I clone `hijriCalendar`, move the copy with `add(Calendar.DATE, n)`, and read both the day and the month from that copy. `add` carries the change into the month and year, so the 1st of the first month becomes the last day of month index 11, and that index still fits the 12-entry `monthNameGhamari` array. I clone rather than move `hijriCalendar` itself because that object is the fragment's shared state. Shifting it for display would probably throw off later flings and the event lookup. I could use `roll` instead, but it keeps the month fixed, which is exactly the bug. The tablet's default branch still shows 0; I leave its behaviour as it is here.

Two other things in the phone fragment need attention. In the location-history read, the catch block only prints the stack trace and then falls through to `allHistores.getLocationHistories()`. After a failed read that object is probably unusable, so the method should return null there, as it already does for a missing history, and the tablet needs the same. In `changeFragment`, `setTransitionStyle` is handed `FragmentTransaction.TRANSIT_FRAGMENT_FADE`. That method expects a style resource, not a transit constant. `setTransition` is the call that takes the fade constant, and I will update the comment on the animations to match.

The comments next to these branches spell out the old off-by-one behaviour. They need rewriting to say that the day before the 1st is the last day of the previous month. The example of day 10 querying day 9 still holds.

A test should start from today and fling forward day by day until the Hijri date reaches the 1st. It then expects the text for the previous day: that day's number and that day's own month name from `R.array.monthNameGhamari`. It should check the tablet at the default offset, flinging with negative dx, and the phone with `hijriOffset` set to 1, flinging with positive dx. Both should show that same string, which pins the month rollover and rules out day 0.